SignOutUseCaseImpl depends on an unclear type, e_2, from a gson internal package and calls a method named B(). That hides what sign-out actually depends on. Sign-out should go through the account domain's own repository contract, so the dependency is readable and can be replaced in tests.

Right now SignOutUseCaseImpl takes a signOutService typed as e_2, imported from com.google.gson.internal. signOut() wraps the result of signOutService.B() in ServiceResult.Success and turns any Throwable into a Failure through handler.toServiceError. The name e_2 says nothing about intent. Importing it from a third-party internal package ties domain code to a library's private API.

The account repository package already has a SignOutRepository interface, but it declares no members. I'm giving it a suspend-style signOut returning Completion and typing the constructor parameter as that interface. I'm reusing it rather than defining a new abstraction inside the use case, which keeps this in line with LogoutUseCaseImpl moving to LogoutRepository. Whatever binds e_2 into this constructor probably has to supply a SignOutRepository implementation now, and that wiring still needs a look. The try/catch and error mapping stay as they are. A test should pin down two things: a fake repository's Completion comes back as Success, and a thrown exception becomes Failure with the handler's error.